In the message fragment, the local variables that configure the pull-to-refresh header and footer carry a stray "1" suffix (headerView1, loadingView1). There is no second header or loader, so the suffix misleads readers. The names should read plainly, matching the other fragments. Behaviour must stay the same.

In FragmentMessage, the setup code builds a SinaRefreshView with the arrow mipmap and text colour 0xff745D5C and hands it to mTwinklingRefreshLayout as the header. It then builds a LoadingView as the bottom view. Both are short-lived locals named headerView1 and loadingView1. The trailing digit suggests a sibling that does not exist, and the same block with the same odd names appears in FragmentManagement and FragmentMain. I'm renaming them to headerView and loadingView in all three, so the fragments read alike.

I could pull this setup into a shared helper, since the block is nearly identical everywhere. That is a bigger structural change, though, and I only want clearer names here. So I'll keep it a pure rename. The colour, resource and listener wiring stay as they are.

The new names are only used inside this block, so nothing else needs to change, and I should make sure they don't collide with any field or local in scope. No new test is needed. A compile and a quick pull-to-refresh check are enough to confirm nothing moved.